View holders across the app build their view bindings by constructing the binding delegate class directly. They should switch to the shared lowercase delegate function from the core view-binding module, so binding is declared one consistent way everywhere.

Right now ProfileOptionsHolder declares its binding as a delegated property built directly from ViewBindingProperty(ItemProfileAnswerOptionsBinding::bind). The same pattern appears in many other holders, including ProfileQuestionHolder, the exchange holders, the tag and tile holders and the product details items. I want each of them to delegate to the viewBinding function from ru.av.core.viewbindingpropertydelegate. I keep the ::bind reference as the argument and keep the property names and explicit types, so each call site changes only the delegate expression and gains one import. I shouldn't touch the class-based declarations in other places by hand.

The ProfileOptionsHolder property is itself named viewBinding. That is the same name as the imported function, so I need to check the delegate call resolves to the top-level function and not to the property being declared. The compiler probably resolves it correctly, but ProfileQuestionHolder has the same naming, so it is worth a build. The behaviour should be unchanged. A good check is that binding still resolves on first access inside bind.